The family doctor service screen has a share card. Its 保存图片 action should save only the card itself: doctor name, hospital, department, service name, its description and the QR code, without the dialog's buttons. The saved picture must be laid out at a real, non-zero size. Once a share is created on behalf of an assisting doctor, the card that appears should name that assistant and save the same way. Today nothing checks that the saved image is the right view or that it has any size, so a blank or wrongly cropped picture would go unnoticed.

Today the service test taps llTabShare, takes the latest dialog and checks that texts gathered from its whole decor view include 姜医生, 市一院, 心内科 and 家庭医生签约服务. It then checks that the qrCode ImageView holds a bitmap and taps ll_image_doctor to move on to the shares list. That only proves the strings are somewhere in the dialog. The 保存图片 button sits in the same decor view, so the test cannot tell the card apart from its surrounding chrome. The download path is never run, so a picture saved from an unmeasured or wrong view passes unnoticed.

I want the test to scope to the view that actually becomes the picture, R.id.topView, and assert two things about it. It must contain the card texts, now including 一年四次上门随访. It must not contain 保存图片. Then I tap ll_image_download and let the looper run. After that, topView should have positive width and height, which shows it was really measured and laid out when it was rendered. The download path probably checks runtime permissions first, so I grant Permissions.CAMERA_PERMISSIONS on the shadow application beforehand, as the sibling dashboard and team-member tests do. Whether that set covers the save path exactly still needs a look in the lib module.

Tapping download probably dismisses the share dialog. So I don't reuse `card` for the ll_image_doctor tap. I click llTabShare again and take the fresh latest dialog, which is why `card` becomes a var. This keeps the later flow to the shares list, the create form and okBtn unchanged.

The second case is the share created with an assisting doctor. After okBtn and the run, the latest dialog should be the new card. Its topView should name 姜医生 and 家庭医生签约服务, and carry the assistant line in the exact form "[ 协助人：陶医生 ]". The bracket and full-width colon format matters, so I assert that literal string. I print the collected texts in the failure message so a formatting mismatch is easy to diagnose. Then I tap ll_image_download on that dialog and again require topView to have a non-zero size. Permissions are already granted from earlier in the same test.

The final checks on the reopened shares list are unchanged: the 分享对象：陶*生 and 138****7592 entries. The test should pin down that the saved picture is topView and not the decor view, that buttons are excluded, that the view has real dimensions after saving, and that the assistant line appears on a card created for an assistant. If the production side currently renders the whole dialog, or renders before layout, these assertions will fail, and that is the point.